When an area contains a visible page break object, the report starts a new page right after that area, even if nothing else follows it. A detail row with a page break therefore leaves an empty trailing page after the last row. What follows such an area should go to a new page, but the break after the final content should add no page.

Today place() snapshots the area, advances currentY, and if snapshot reports a visible page break it immediately calls endPage() and newPage(). That eager break is the cause of the problem. If the broken area is the last thing printed, the new page is already open and stays empty, so the page count comes out one too high. I want the break to be deferred. I record it in a breakPending field, and the next area that actually gets placed honours it by ending the page before it is laid out. The existing overflow check already ends the page in that spot, so I fold the pending flag into that condition and clear the flag there. If no area follows, nothing happens. I also reset breakPending in prepare() so a second prepare starts clean.

One edge case is an area with negative height. It returns before the check, so it neither consumes nor triggers a pending break. That seems right, since it is not placed at all. The class comment needs rewording to say it is what follows the area that moves to a new page. A test should use two detail rows, each ending in a page break, and pin exactly two pages, with row1 first on page two.